The shared field in MQS that holds the stock code on screen is called `defaultMarketType`. It starts as "1" and later holds codes like "SH.600000", so the name hides what it stores and misleads anyone reading the chart, ticket and quote code. Rename it across the app so the name says it is the current stock code, with no change in behaviour.

Right now MainActivity reads `MQS.defaultMarketType` when a quote fragment such as QuoteMainFragment3 is active. It picks interval "I5A" if the value starts with "SH." and "I5" otherwise, then passes the value to `MQS.showChart`. In the logout path where `isShMarket` is set, it resets the field to "1" and calls `refreshShFlag`. Next to it sit `defaultStockCode` ("SH.600000") and `defaultIndexCode`, which really are defaults. So "defaultMarketType" reads like one more default, but the field is the live selection that QuoteFragment, QuoteQueueFragment and QuoteDepthFragment copy into `stockCode` on refresh and strip of "SH." for tickets.

I'll rename it to `currentStockCode` everywhere instead of adding a second field or an accessor, because two names for the same state would drift apart. Every reference has to move together: the declaration, `refreshShFlag`, the fragments, the javadoc comment, and probably other files too. A compile catches any code reference I miss, though not the comments. Tests should pin down that behaviour stays the same: the I5/I5A choice, the reset to "1" clearing `isShMarket`, and the ticket STOCK_CODE still arriving without the "SH." prefix.